In the hand editor, the background arrows always count from background_0, not from the background of the design being edited. Resume a design on background 7, press left, and you land on 10 instead of 6. The arrows should step to the neighbours of the current background and still wrap between 10 and 0 in both directions.

HandEditorActivity sets the main view's background from cd.cuurentDesign.bgd when it starts. The counter that the arrows step, currentBg, is never seeded from that value, so it probably begins at 0 whatever the design holds. That is why the existing test expects left to give "10" from a fresh start and calls the behaviour "count from background_0". The fix I want is the small one. Where the background resource is chosen, I initialise currentBg by parsing cd.cuurentDesign.bgd. Then the arrows and the displayed drawable agree from the first press. The arrow handlers keep their wrap logic, which still needs a look to confirm it bounds at 0 and 10.

The test has to start from a non-zero background. Otherwise an unseeded counter passes by accident. So I save a design with bgd "7" and resume it through Screens.resumeDesign. Left must give "6". Two rights must give "8", and three more must wrap to "0". A final left must wrap to "10", and back() must persist that value. This covers both wrap edges and the seeding.